The load control that sizes the buffer from the selected tracks depends on a library helper for per-track default buffer sizes. That helper is probably no longer reachable through the library's public API, so this code fails to build. The target buffer size should still be the sum of the library's default sizes for each renderer that has a track selected, and unknown track types should add nothing.

When tracks are selected, BufferMonitor walks the renderers. For each renderer that has a selection, it adds DefaultLoadControl.getDefaultBufferSize for that renderer's track type, then passes the total to allocator.setTargetBufferSize. The only thing that breaks is that static lookup, which is probably not public in the library version we build against. The sizes it returned are still exposed as public constants on DefaultLoadControl: muxed (TRACK_TYPE_DEFAULT), audio, video, text, metadata, camera motion and image. So I'll add a small private static switch over the C track types that returns those constants, and make the loop call it. I prefer this to hard-coding the byte counts or using reflection, because it stays in step with the library's own defaults and keeps compile-time checking.

Any type that falls outside those cases, such as TRACK_TYPE_NONE or a custom type, returns 0. The total is therefore the same as before for those types, and it never fails. I need to check that C is imported and that nothing else in the project still calls the old helper. A test should give the renderers audio and video selections and assert that the target equals DEFAULT_AUDIO_BUFFER_SIZE plus DEFAULT_VIDEO_BUFFER_SIZE. It should also assert that a renderer with an unknown type adds zero.